Several RecyclerView-related checks compare against raw numbers such as -1, 0 and 1 when they mean "no adapter position", "scroll idle" and "vertical". Comments are needed just to explain these numbers. They should use the framework's named constants so the meaning is clear and comments can't drift from the code.

In the divider decoration of MMRecentSentMessagesFragment, each visible child gets its adapter position from getChildAdapterPosition. The code draws a divider only when index > -1 and index < mAdapter.itemCount - 1, and only when that row and the next one both have itemType 1. A comment explains that -1 means NO_POSITION for a child being removed. The logic is correct, but the magic number needs that explanation. I'll compare against RecyclerView.NO_POSITION instead, which keeps the exact same bound. The upper bound still keeps index + 1 inside the list, so the last row never gets a divider. I'll shorten the comment so it no longer restates the constant.

The same cleanup belongs elsewhere: the NO_POSITION checks in IMMentionFragment, SCROLL_STATE_IDLE in MMPinHistoryFragment, and RecyclerView.VERTICAL for DividerItemDecoration2's orientation, both in its check and where IMShareSpaceChannelsFragment passes it. The itemType == 1 comparison is app-specific, not a RecyclerView constant, so I leave it alone. Behaviour shouldn't change, so a test should only confirm that dividers still skip the last row and removed children.